Across the app, empty-string checks are scattered over several third-party and oddly named helper classes (a StringUtil in one package, a TextUtil in another, single-letter helpers elsewhere). In the registration-complete screen, the chat login guard and the profile-completeness count both depend on one of these external helpers. We want every such check to use the platform's standard empty-string test. That removes the dependency on those libraries and makes the null/empty behaviour the same everywhere.

In RegisteredCompleteActivity, the chat login only runs when UserSession.userId is not -1 and the password is non-empty. The completeness percentage adds one point each for a non-empty profession name from localData.getNameById, a non-empty signature and a non-empty location. All of these tests except the userId comparison go through com.common.base.util.text.StringUtil.isEmpty. Other screens do the same job through com.vendor.common.lang.text.TextUtil, com.devsmart.android.StringUtil and helpers with unclear names. Android already ships android.text.TextUtils.isEmpty, which treats null and zero-length as empty. Switching to it is a one-for-one call swap plus an import change. I prefer that to writing our own helper, which would just add one more variant.

The edge case to watch is whitespace. I still need to check whether the old StringUtil.isEmpty treated a blank string as empty. TextUtils does not, so a signature of only spaces would now count toward completeness. Callers elsewhere that care already trim, for example the comment text. The other files in the app move to TextUtils the same way. Once nothing references the old helpers, they can probably be dropped from the build. A test should cover null and "" for password, signature, location and the profession name, and confirm that the login is skipped and that no completeness point is added in those cases.